In the contract template selection screen, running a search switches every template list to the type carried by the search event. Each tab then ends up showing the same category instead of its own. A search should filter by name only, and each fragment should keep listing its own template type.

When a type-102 event arrives, onMessageEvent in SelContractTemplateListFragment casts eventBean.obj to a MessageBean. It copies both getTemplateSearchText() and getType() into mViewData and calls mViewModel.refreshData(1). The event is probably broadcast to every instance of this fragment, one per tab. So each instance overwrites its own type with whatever the sender put in the bean, and every list reloads as the same category. The type belongs to the fragment, not to the event. It is the value passed in the arguments under "type" when the fragment is created.

I could drop the assignment and rely on mViewData.type already holding the right value. But I would need to confirm it is set from arguments elsewhere. Reading getArguments().getInt("type") here is explicit and restores the value even if an earlier event already clobbered it. getArguments() could be null if a fragment is built without arguments, so creation sites still need a look. A test should send one search event to two fragments of different types and check that each reloads with the new name and its own type.